In the reward-display code of this activity, the fields holding the index into each reward word bank have names that don't match the bank they index. For example, homeworkIndexRuleChecker picks from computerWords, voicePromptIndex from computerTerms, exerciseNameIndex from highSchoolWords, indexHighSchoolWords from commonPhrases, and translationIndex from commonWords. This makes it easy to pair an index with the wrong bank and overrun it. Each index should be named for the bank it serves. The names should also be the same across the sibling reward activities, so the pairing is obvious everywhere. Behaviour must not change.

Right now this activity sets up a group of int fields at construction, each from FormulaUtils.compute with a pair of numbers. Later, in the branch that shows a reward, it picks one of several word banks based on MainActivity360_xz.rewardListIndex. Each branch puts the selected entry into tvSpeech, shows the same text in a long Toast, and sets the TTS language to Locale.US. Branch 0 reads commonPhrases, 1 reads commonWords, 2 reads computerWords, 3 reads computerTerms and 4 reads highSchoolWords. Each bank has its own dedicated index field.

The trouble is that the index names describe something else entirely, and sometimes something misleading. indexHighSchoolWords actually indexes commonPhrases, while the real high-school index is called exerciseNameIndex. homeworkIndexRuleChecker and voicePromptIndex say nothing about computer vocabulary. The banks have different sizes, judging by the different first arguments of 900, 710, 2.44e3, 1000 and 2000. So pairing an index with the wrong bank is exactly the mistake that could read past the end of an array. A misleading name like indexHighSchoolWords actively invites that mistake.

I'll rename each field after its bank. computerWords gets computerWordIndex and computerTerms gets computerTermIndex. highSchoolWords gets highSchoolWordIndex, commonPhrases gets phraseIndex and commonWords gets commonWordIndex. glossaryIndex already reads sensibly, so it stays as is. I could have introduced an array of indexes keyed by rewardListIndex, or folded the branches into a lookup table. That would change structure and risk behaviour, though. A pure rename is the smallest step that makes the bank-to-index pairing readable, and it keeps the initialisers byte-for-byte identical. That includes the compute arguments and the cast to int. The sibling activities use randomInt or randomValue with their own bounds, and those stay as they are too. Only the names line up.

Matching names across files matters here. The sibling reward activities carry near-identical fields and branches, with their own odd names like levelNameIndex and wordBankIndex. Those should get the same new names so that a reader moving between screens sees one vocabulary. Since the fields are public, I still need to search the project for any outside reference to the old names before removing them. Anything that reads them directly would otherwise stop compiling, so the compiler will catch misses. Still, a search for each old identifier, including in the files not touched yet, is worth doing.

Edge cases are mostly about not changing values. The index for highSchoolWords keeps 2.44e3 with argument 1, and the computer banks keep argument 0. I won't touch any bounds even where they look suspicious against the array sizes. Whether those bounds are correct is a separate question that still needs a look. The branch for rewardListIndex 5 and beyond falls outside the renamed fields, apart from glossaryIndex being unchanged.

For testing, the useful check is that each rewardListIndex value from 0 to 4 still shows the entry from the intended bank at the same index as before. The TextView text and the Toast text should match each other. A test could set rewardListIndex, build the activity, and assert that tvSpeech's text equals the bank entry at the corresponding renamed field. Beyond that, a successful build across all the renamed activities confirms no stale references remain.